When a tribe admin publishes a new bulletin, the bulletin screen covers the existing comments with the loading view in its "no data" state. The comments are still there, but they are hidden until the screen is reopened. After a successful publish, the comments should stay visible. The "no data" state should only appear when there really are no comments.

Right now, onNoticeResult with code 1 always makes loadingView visible and calls failed(R.string.not_data). It then shows the success toast and writes the new text into TribeCenter's tribe. That is why a loaded comment list gets covered on every successful publish. The fix is to show that "no data" state only when the fragment's comments collection is empty. The toast and the TribeCenter update still run either way. I prefer guarding on the comments already held over reloading bulletins after the publish. A reload would mean another request and would briefly flash the loading view for no gain. I also need to check that comments is initialised before postData fills it, so that isEmpty() cannot fail when the publish happens before any load.

While I'm in initData, there is a related problem. When the "tribe_data" argument is missing, no load task starts, yet setupNoticeEditor still reads tribe.getRole(). I'll call it only when tribe is non-null and update the comment to match.

The new test should log in, stub myclan with role 10, a bulletins response that has one comment, and a successful POST. It then opens the bulletin fragment from the tribe tab, enters notice text, taps the right template button, and confirms the dialog. After waiting for the POST, it should assert that plvLoading is GONE and that "Count me in" is still shown.